The Klaviyo query request code, and a cached record processor elsewhere, cast values that already have the target type: filter entries to FilterCondition, errors to ParseError, and request options to ReadRequest. These casts clutter the code and hide the real types. Remove them.

In KlaviyoQueryRequest, the reverse loop over filterClauses that drops conflicting filters casts getFilter() to FilterCondition and getError() to ParseError. The loop over filterEntries that skips non-filterable fields casts getFilter() again. Since the code is meant to build without these casts, the accessors probably already return FilterCondition and ParseError, so the casts do nothing. In the same way, CachedRecordProcessor.resolveReportName casts options to ReadRequest before calling SchemaLoader.readOption. That is also redundant if readOption accepts RequestOptions, which I still need to check. I am removing the casts rather than changing the accessor signatures, because behavior stays exactly the same.

The one risk is an accessor that is really generic or declared as Object. Then removing a cast would fail to compile, or the ReadRequest downcast might have been choosing an overload. So I'll check the getFilter, getError and readOption signatures. No new tests are needed. The existing tests for conflicting-filter removal and for granularity defaulting to TOTAL should still pass.